During onboarding, pressing back on any step closes the whole flow instead of going to the previous step. Back should return one step and only exit from the first step. Also, repeated "Bluetooth off" reports can stack blocking dialogs; only one should show.

The back-press callback registered on onBackPressedDispatcher always calls finishAfterTransition(). Any press that reaches it ends the activity, even when the fragment manager holds earlier onboarding steps. I'll check supportFragmentManager.backStackEntryCount. If it is above zero, I pop the back stack. Otherwise I keep the existing exit transition. I'm not removing the callback or calling the default handling, because the first step should still finish with the transition. A test should pin down both cases: after one step is pushed, back pops it and the activity stays; with an empty stack, back finishes the activity.

The bluetoothEnabled observer calls showBlockingDialog() for every false or null emission. If that value is emitted more than once while Bluetooth stays off, dialogs probably pile up. Calling dismissAlertDialog() first in that branch keeps a single blocking dialog. A true value still just dismisses it.